Null-parameter checks across the app go through an unclear helper, K4.l_2.f, whose argument order is the reverse of the standard Kotlin runtime check. The wanted outcome is for these call sites, including NavHost registration in AppNavGraph, to use the standard runtime null check, so the intent reads plainly and the code stays consistent.

In AppNavGraph.b, the NavHost builder lambda casts its argument to S2.A_2. It then calls K4.l_2.f("$this$NavHost", navGraphBuilder), with the name first and the value second, before reading navigator, appPrefs and navState. It is unclear what K4.l_2.f does beyond this check. Its name says nothing, and every sibling class uses the same pattern. I'll replace it with Intrinsics.checkNotNullParameter(navGraphBuilder, "$this$NavHost") and add the kotlin.jvm.internal.Intrinsics import.

The order swaps to value first, then name. The name string must stay exactly "$this$NavHost" so any failure message names the same parameter. I'm not adding a local null check or Objects.requireNonNull, because the rest of the codebase is moving to Intrinsics, including areEqual in place of K4.l_2.a for equals. The other call sites change alongside this one. A test should pin down two things: passing null still throws and names "$this$NavHost", and a non-null builder still registers the routes as before.